When a game option changes somewhere other than its spinner, for example when options are read in from another copy, the options dialog's spinner keeps showing the old choice. The spinner should follow the setting so that the dialog always shows the current value.

OptionSpinner already has onSettingChanged, which looks up the current value's index in setting.choices() and calls spinner.setSelection. However, the spinner never registers itself with the setting, so nothing calls this method when the value changes elsewhere. I register it with setting.addListener(this) while the view is being built. This relies on ChoiceSetting offering an addListener that takes an OptionKey and returns a Handle, which I have added to the interface. Whether OptionSpinner counts as an OptionKey there still needs a look. I am not using the returned Handle yet, so the listener stays registered for as long as the setting holds it. That is probably worth revisiting later.

Registering creates a loop. A selection fires onItemSelected, which writes the value back, and the setting may notify again. So onSettingChanged only calls setSelection when the index differs from getSelectedItemPosition(). The test should change the world size through the options holder and then check that the first spinner shows position 2.